The splash screen keeps its timer running after the user leaves it. If the app is backgrounded during the splash delay, it still jumps to the main screen and finishes the splash. When the user returns, a second timer can stack up. The delay should pause while the splash is hidden and restart when it comes back.

Right now SplashActivity creates a local CountDownTimer in onResume with a 3000 ms duration and 3000 ms interval. It starts the timer and drops the reference. Nothing stops it in onPause, so the onFinish callback still fires while the activity is paused. From the comment ("navigate to main") and the finish() call, that callback probably starts the main screen and finishes the splash. Each resume also starts another timer, so a pause/resume cycle leaves two timers pending and can launch the main screen twice.

My plan is to keep the timer in a field, m_countDownTimer, and cancel it in onPause. onResume then builds and starts a fresh one, so the full delay begins again on return. I considered tracking the remaining time for a true pause, but a restart is simpler and fine for a splash screen. onPause only runs after onResume, so the field is set by then.

A test should background the activity mid-delay and confirm nothing navigates. After resume, navigation should happen exactly once.